Once the splash screen finishes loading the cache, the app stops there. It shows the "finished" message but never moves on to the home screen. Now that the home controller is part of the build, the splash should hand off to the home screen and close itself so users actually reach the app.

Right now, when SplashScreenActivity gets the finished callback, it sets viewModel.message to the splashscreen_finished string, clears hasError and calls render(). Then it does nothing more. A comment explains that HomeActivity was held back until its home controller was in the build, because without it the home fragment has no controller. HomeActivity now maps ControllerKey.HOME to HomeController, so that reason no longer holds. I will call HomeActivity.start(this) in place of the comment and then finish(), so pressing back from home does not land on a dead splash. I still need to import HomeActivity.

I am leaving onCancelled and the error path alone. Only the success path navigates. A test should pin down that completion starts HomeActivity and finishes the splash. It should also check that cancellation or an error does neither. HomeActivity's own MULTI_CATALOG comment is out of date too, so I will update it alongside.